Several Robolectric tests (FacilityTest, ApartmentTest, AccountTest) each write a small bitmap to a PNG in the cache directory with the same hand-rolled FileOutputStream and compress block. The screenshot helper in AppFlow has that logic too. The tests need this copied boilerplate gone, so that writing a picture for the app to read takes one line and behaves the same everywhere.

In FacilityTest the group-photo test builds a File in main.getCacheDir() named "group.png". It opens a FileOutputStream in try-with-resources and compresses a 40×30 ARGB_8888 bitmap as PNG at quality 100. Then it hands Uri.fromFile(picked) back as the picker result. ApartmentTest and AccountTest repeat that block nearly word for word. AppFlow's screenshot method already holds the same write at its end, after drawing the root view into a bitmap. The cleanest fix is to pull that tail into a public static method on AppFlow that takes a bitmap and a target file, writes the PNG and returns the file. The screenshot path then returns through it, so the tests and screenshots share one writer.

Returning the File lets each caller assign and create in one expression. The method throws IOException, so every test that calls it still needs to declare or propagate it. The FileOutputStream import then becomes unused in each test and should go. The crop flow that follows in FacilityTest and AccountTest should stay as it is. The existing tests already cover this: they must still get a readable PNG through the Media provider or the picker and crop steps.